Several names in the app say something the code does not do. The request helper's method that sends a request is called as if it were synchronous, but it only starts a post and reports back through the success, error and finally callbacks. Comments in the main screen refer to a setup method by a name that probably no longer matches, and some parameter names and comments elsewhere are cryptic or point at the wrong helper. Names and comments should match actual behaviour so readers are not misled, and nothing should change at runtime.

In ApiRequest, executeSync shows the loading indicator when showLoading is set and an activity is present. It then stores the result of requester.post(this) in call, which the cancel path checks and cancels. Callers chain setOnSuccess, setOnError and setOnFinally and move on, so the work is probably asynchronous and "Sync" is the wrong word. I rename the method to say that it posts. I considered keeping executeSync as a deprecated alias, but that keeps the misleading name alive. The callers are few: the log receiver in MainActivity, OrderActivity and RechargeActivity. I still need a project-wide search to make sure no other caller uses the old name.

MainActivity has two comments, the doc on the static instance and the note in registerReceivers, that name setupViews, the second as the place where the settingData observer is registered. The method that builds mainViewModel and attaches that observer is probably initView, so both comments should say so. The parameter sv in showNotice and in the observer lambda becomes setting. The null check stays, so a null setting still leaves the notice text alone. In SettingActivity, logout takes a View named testCase, and its comment credits ClickFilter while the code calls DebouncingUtils.isValid. I rename the parameter to view and correct the comment.

None of this should change behaviour, so the main check is that everything compiles with no remaining references to the old method name. A test for the request helper should pin down three things: the post still shows loading only when showLoading is set and an activity exists, the call is kept so cancellation still works, and the callbacks still fire. A test for the main screen should confirm that a null setting leaves the notice text unchanged.